In ProductCustomizeFragment, the private helper that loads pizza size and crust names has a vague name, initBaseState, that does not say what it does. It should be renamed to describe its actual job, so readers of setupSizeAndCrust can tell at a glance what is being initialised. Behaviour must stay the same.

Right now setupSizeAndCrust sets popupHeight to 800 and then calls initBaseState. That private method loads sizeNames from R.array.array_title_pizza_size and crustNames from R.array.array_title_pizza_crust. The code I can see there deals only with size and crust data, so "base state" suggests a broader fragment-wide reset than what actually happens. A name like initSizeAndCrust lines up with the caller and with the arrays it reads.

This is a pure rename: the body and the call order stay the same. Because the method is private, only callers inside this class matter. The call in setupSizeAndCrust is the one I know of, but I still need to search the rest of the file for other uses before renaming. I could fold the body into setupSizeAndCrust instead, but keeping a separate named step leaves that method easier to scan. No new test is needed. The existing size and crust button titles should render exactly as before.